The test mock for the config utility opens a reader on a bundled city JSON file every time a city or the city list is requested, and it never closes that reader. Repeated calls across a test run leave file handles open. Each read should close its file once parsing finishes, and results should stay the same.

Right now ConfigUtilityMock looks up "/milano.json" through javaClass.getResource and turns its path into a File. Then, in three overrides, it calls gson.fromJson on milanJsonFile?.bufferedReader(). Those overrides are the one under the file-on-disk comment, getCityThisLocation and getAllCities. The comment above the first says every call reads and parses the file anew, so each call opens a fresh reader. Gson reads from it but never closes it, so the handle stays open until it is garbage collected. Tests that hit these methods often can pile up open handles.

The simplest fix that keeps the nullable chain is to wrap the reader in Kotlin's use, with the Gson parse inside the block. use closes the reader even if parsing throws. It also works on a nullable Closeable, so when the resource is missing the lambda still gets null and fromJson behaves as it does now. I'd rather not cache one parsed City, because that changes the re-read-every-time behaviour the comment describes. getAllCities still wraps the single result in arrayOf. A test could call each method repeatedly and check that it returns a parsed City each time.